The search-screen coroutine jobs take and return their continuation as the unclear type `Ub.e`. That hides what the parameter actually is. The signatures of the constructor, `create` and `invoke` should use the standard `kotlin.coroutines.Continuation` type, so readers and callers can see plainly that these are suspend continuations.

Today `SearchQueryJob` extends `Wb.i_2` and implements `dc.c_2`. Its constructor, its `create` override and the cast in `invoke` all use `Ub.e` for the continuation. `create` builds a new job and stores the emitted value in `query`, and `invoke` casts the first argument to String. The only purpose of `Ub.e` here is to carry the continuation, so I am spelling it as `kotlin.coroutines.Continuation` in all three places. Behaviour stays the same: the String cast, passing `Qb.v_2.a` to `invokeSuspend`, and `super(2, continuation)` are all unchanged. I am not renaming the other unclear types such as `Wb.i_2` or `sd.E_2` in this pass.

The sibling jobs need the same treatment so the `create` overrides keep matching. That covers CloseActivityJob, FinishActivityJob, OpenBookReaderJob, OpenVerseReaderJob and the item builders. The base class and the code that constructs these jobs probably also have to agree on the type; I still need to check that. A compile plus a search run that emits a query string should confirm that dispatch still works.